The login, password-reset and presence checks in the top-songs screen post to a fixed scripts host that is written out in full at each call. It is the same across all four requests, but it cannot be redirected. When the backend scripts live somewhere else, for example a staging setup, these calls keep going to the old place while other screens may not. The scripts base should be configurable in one place for the whole app, so every screen talks to the same backend. When nothing is configured, the current address should still be used.

Right now this activity builds four requests from hardcoded full addresses under the same skriptyphp base: the password-reset mail, the admin login check in kontrolaAdminSafe, and the two presence lookups in zapnoutOvladacNeboPlayer and rozhodnoutSeCoOpravduZapnout. The API calls elsewhere already read their base from shared preferences under keys like api_endpoint, so the scripts calls are the odd ones out. They can't be pointed at another backend without a rebuild.

I'll read the base from mojePref under a new key, skripty_endpoint, and append the script filename. The current base stays as the getString fallback, so behaviour is unchanged when the preference is missing. I prefer this over a shared static constant because it reuses the preference mechanism the API endpoints already use and allows switching at runtime. MainActivity should seed the key, and seed it only when it is absent. The same goes for the existing api_endpoint keys, which are currently overwritten on every start. Without that, any override would be wiped on launch. PlaylistActivity gets the same treatment for its four matching calls.

One edge case is that the stored value must end with a slash, because I'm concatenating the filename directly. The seeded value and the fallbacks do end that way. I also need to confirm that mojePref is already initialised before any of these methods can run, probably in onCreate. A test should check that with no preference set the request goes to the fallback base plus the script name, and that a stored skripty_endpoint is honoured and not reset by MainActivity's startup.